The cancel button field in the postal-code dialog, and in the OK/cancel dialog, is misspelled as "btnCacnel". This is confusing to read and search for, and it invites more typos. The field should be spelled correctly everywhere it is declared, used or bound, and both dialogs should behave exactly as they do now.

Right now DialogEnterPostalCode declares the protected Button btnCacnel next to btnOK. In the setup code it sets the cancel caption on that button and registers the dialog as its click listener. In onClick, the branch checking v == btnCacnel calls listener.onSelectionChanged with AppConstants.unsetIndex and 1. Dialogokcanel repeats the same misspelling. Renaming is only text, but the field is protected and is assigned by the generated view-binding classes. That means DialogEnterPostalCode_ViewBinding and Dialogokcanel_ViewBinding both need their target assignments changed to the new name, and Dialogokcanel_ViewBinding's unbind also nulls the field. Any subclasses or other callers that touch the field probably need a look as well.

I will keep the layout resource id R.id.btnCacnel unchanged. Renaming it would mean editing the XML layouts and every reference to the id, which goes beyond this cleanup. So the bindings will look up R.id.btnCacnel and assign it to btnCancel, and only the description string changes to name the new field. A test should check two things: that pressing cancel still reports unsetIndex with 1, and that the binding still finds the button with no missing-view failure.